The generated view-binding classes, QyHomeActivityBinding among them, look up their child views through R.ViewIds members on both the local R class and the com.bet007.mobile.score.d R class. Android R classes expose view ids under the nested id class, so these references probably fail to compile or do not resolve to the ids the inflated layouts assign. Each bind call should resolve every id against the standard R.id entries, so the layouts bind correctly and the build succeeds across all affected binding classes.

In QyHomeActivityBinding.bind, inside the missingId block, each step assigns id from an R class field and then calls ViewBindings.findChildViewById on rootView. If the result is null, the code breaks out of the block, and the current id is the one reported as missing. Today every id is read from a ViewIds nested class: app_bar_layout, coordinator_layout and ctt_title from com.bet007.mobile.score.d.R, and cl_group_info, collapsing_toolbar_layout, fl_article and fl_master from the local R. Android resource generation puts view ids in R.id, not in a ViewIds class. So these references probably fail to compile, or at least do not match the ids the layout assigns, which the comment says they must.

The fix is to change each reference from ViewIds to id and keep the qualifying R class exactly as it is. The comment points out that some ids come from another library's R class, so I must not merge everything into the local R. Doing that could change which id value is used, or fail to resolve. The order of lookups, the null checks, the nested QyGroupInfoBinding.bind call and the missing-id reporting all stay untouched.

The same mistake shows up in many other binding classes. These include MicroVcaiIndexContentBinding, HisHomepageBinding (which also uses com.braviro.mobile.score.R), ActivityScanCodeBinding, FragmentRootScoreMatchBinding, ActivitySchedule and the sViewsWithIds map in TitleRefreshLayoutBindingImpl. They all need the same edit, and I should search the rest of the project for any remaining ViewIds references. A test should inflate each layout, check that bind returns non-null fields, and confirm that a layout missing a view still reports that view's resource name.